On the location picker screen, the map re-runs the reverse geocode and re-places the centre marker after every finished map movement, including movements the app makes itself. When a location fix arrives, the app centres the map and loads POIs. The resulting map move then fires the status-change callback, which geocodes the same centre a second time. Only pans and zooms made by the user's own gestures should refresh the POI list and marker. Programmatic moves should not, so duplicate lookups and redundant list reloads go away.

Right now the activity registers itself with setOnMapStatusChangeListener. onMapStatusChangeFinish unconditionally calls getPoiInfoList(mapStatus.target) and then marks the location. The location callback already calls setMapStatus, getPoiInfoList(latLng) and markLocation(latLng). The existing comments say markLocation's own movements also trigger the listener, so one fix produces at least two geocode requests for the same point. That wastes a query and may flicker the POI list.

The listener callbacks can tell me where a move came from. onMapStatusChangeStart receives an int reason, and REASON_GESTURE marks a user-driven change. I'll record in a boolean field whether the current change began as a gesture, check it in onMapStatusChangeFinish, and return early when it didn't. When it is a gesture, I clear the flag and continue. Gating in the listener is better than unregistering the listener around each setMapStatus call. Map animations finish asynchronously, so toggling registration would race with them. A flag set at start reflects the actual cause of each change. An inertial fling after a gesture is worth checking: if the SDK reports it with a different reason at start, the flag would drop that refresh. Clearing the flag in finish also prevents a stale true from leaking into a later programmatic move that might not fire start.

I'll update the two comments that describe the old behaviour. A test should check three things. A location fix leads to exactly one getPoiInfoList call. A user drag leads to one refresh at the new centre. A setMapStatus call with no gesture leaves the POI list alone.